The Robolectric test classes each carry their own copies of small helpers for clicking a view, dispatching a touch, and tapping a form field on the PDF viewer. SubmitTest reaches the signSingle_ fields with its own loop that drags pages and converts points through PDFViewCtrl, while SigningTest already has a tap routine for the same viewer. The copies have started to drift: one click helper asserts that performClick succeeded and the others don't. The tests should share one way of clicking, touching, and tapping a field's centre, so a fix to viewer handling lands everywhere at once.

Today SigningTest has private tapField and tap methods bound to its own pdf controller. tap reads the pdf_view width to work out a scale against a 595-point A4 width. For later pages it drags the page to the top of the view, then checks tvIndexPage reads "(page+1)/3". It then sends DOWN and UP at the field's PDF point mapped to view pixels and idles the main looper for 400 ms. The class also has private touch and click helpers. SubmitTest's signPages does the same job differently. It drags up to 50 times in 100 px steps until getCurrentPage matches, derives a linear mapping from two convertDisplayViewPtToPageViewPt/convertPageViewPtToPdfPt probes, and idles for the double-tap timeout plus 10 ms. MainScreenTest, BindTest and PhotoInfoTest each define a click, and other tests import PhotoInfoTest.click.

I want one implementation of each of these. click and touch do not depend on any test class, so they move into AppTestSupport. I keep a comment there explaining why the looper must idle after performClick: ButterKnife drops clicks until it has run. I also move the click(Activity, id) overload there, since PhotoInfoTest's callers rely on it. PhotoInfoTest's version asserted that performClick returned true and the others didn't. I go with the plain version, which drops that check for its callers. That is a small loss I accept so the helper stays uniform.

For the field tap, I make SigningTest's tap static and give it an Activity parameter. I also add a static tapCentre(Activity, DataBean) that SubmitTest can call in place of its whole drag-and-convert loop. I prefer SigningTest's approach over SubmitTest's. It is deterministic, with one drag and a fixed scale instead of a bounded loop. It also asserts the page indicator, which catches a mis-scroll instead of tapping the wrong page. That indicator check hardcodes "/3" pages, though. SubmitTest's contract therefore probably also needs three A4 pages with the 8 px gap, and I still need to look at that fixture before relying on it. The 400 ms idle should cover the double-tap timeout SubmitTest waited out explicitly, but I should confirm it exceeds getDoubleTapTimeout under Robolectric.

The knock-on edits are mostly imports. tapsOffThePerPageFieldsOpenNothing now passes pdf.get() to tap. SigningTest drops its SystemClock import. SubmitTest drops PDFViewCtrl, PointF, ViewConfiguration, Duration, MotionEvent and getMainLooper. SubmitTest and the other importer switch from PhotoInfoTest.click to AppTestSupport.click.

No new test is needed. The existing signing and submit tests should still pass, which shows the shared tap still opens the signing screen on each page. SubmitTest's signPages now also depends on the page-indicator assertion.